When the user backs out of the next screen, an interstitial ad is supposed to appear now and then: about one time in four in one back path and one in five in the other. It never varies and effectively never fires, so ad revenue from back presses is lost.

Both back-handling paths in Main update the adapter position, hide nextScreen, and then try a random check before calling StartAppAd.onBackPressed. The check builds a fresh Random with a fixed seed (4 or 5) and calls nextInt() with no bound. A seeded generator returns the same first value every time, and that value ranges over all ints, so comparing it with 3 or 2 gives the same answer on every press, almost certainly false. The numbers 4 and 5 were meant as the range of outcomes, not as seeds.

I'll use the shared default generator with a bound: Random.nextInt(4) gives 0 to 3 and Random.nextInt(5) gives 0 to 4, so matching 3 or 2 gives roughly one in four and one in five. The shared instance avoids re-seeding on every call. The rest of the back handling, including the true and false return values, stays the same. A test is hard while the generator is global. If Random were injected, a test could use a stubbed value to pin down when the ad call happens. It could also check that over many presses roughly the expected share trigger.